The reader view draws everything in a single FangZhengSong font, so the page-margin info (gray auxiliary text) looks the same as the body text. Body text should use a book-style Song face, and the gray auxiliary text a clean rounded sans-serif, so the two read as distinct and the page is easier on the eyes.

Right now both paints in ReaderView's setup call Typeface.createFromAsset with "fonts/FangZhengSong.TTF". One is otherPaint, which is gray and sized by otherTextSize. The other is mTextPaint, which is black with subpixel text for the main content. Since they share one typeface, only color and size separate the status text from the content. I want to give each paint its own asset: a rounded sans-serif (思圆黑体-Regular.ttf) for otherPaint, and a simplified-Chinese book Song (汉仪书宋二简-Regular.ttf) for mTextPaint. Color, stroke width, text size and the subpixel setting stay as they are.

The main risk is assets. createFromAsset throws if a file is missing, and it is case-sensitive, so both files have to sit under assets/fonts with exactly these Unicode names. The build probably needs to package non-ASCII filenames correctly too. I should also check whether FangZhengSong.TTF is still referenced anywhere before I drop it. Line metrics may shift with the new body font, so pagination that depends on mTextPaint measurements needs checking. A test should open a chapter and confirm the view builds without an asset error and the text lays out across pages.